Some local variables in the header setup code have meaningless names. In setHeaderBackListener the header's Toolbar is held in a variable called blah, and in setHeaderTitles the title view is called textView1. This makes the methods harder to read and maintain. The variables should have descriptive names that say what they hold, with no change in behaviour.

In setHeaderBackListener the header's Toolbar is looked up by R.id.HeaderFeedToolbar and stored in a variable named blah. When it is not null, its content insets are set to zero. In setHeaderTitles the view found by R.id.TextViewHeaderTitle is stored as textView1. Right after it, the status view already uses the clear name textViewHeaderStatus. Neither name tells the reader what the variable holds. This is purely a readability problem; the logic is correct.

I'll rename blah to toolbar and textView1 to textViewHeaderTitle, so that the title view's name follows the same pattern as textViewHeaderStatus. Both are local variables, so nothing outside these methods refers to them and no callers need updating. The null check on the toolbar and the setText calls stay exactly as they are. The same cleanup is probably going on elsewhere, such as dropping a redundant final copy of view in PreviewActivity, but that is separate. Since behaviour does not change, no new test is needed beyond confirming that the project compiles and existing header behaviour is intact.